The gift list response model says it is Serializable, but its nested gift data, item and blind-box classes are not. Serializing the model, for example to pass it through an Intent or Bundle, fails at runtime. The whole model tree should serialize cleanly.

TxGiftListModel extends BaseResponseModel and implements Serializable, yet the nested static classes it holds, DBean, ItemsBean and BlindBox, do not. Java serialization walks the object graph. As soon as it reaches a DBean instance, or an ItemsBean or BlindBox under it, it throws NotSerializableException. So the marker on the outer class promises something the graph cannot deliver. Probably the model gets put into an Intent extra or saved state somewhere, which is where this would surface.

The smallest fix is to mark each nested class Serializable. Their fields, as far as I can tell, are Strings, doubles and lists of these beans, which are all serializable once the beans are. I could switch to Parcelable, but that means hand-written boilerplate and would go against the Serializable pattern the outer class already uses. I am not adding a serialVersionUID, to keep this in line with the outer class. Any other nested class in the file that sits in the graph still needs a look. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream, including items and a blind box, and check that the fields survive.